The calendar intent handling in MainActivity carries some needless clutter: a redundant fallback in the allDay check and a fully qualified Bundle type in onCreate. Tidy it for readability, alongside the same cleanup in the reminder notifier, without changing any behaviour.

The allDay check sets the parameter when the extra is Boolean true, or when its text is "1" or "true". The last test, `(allDay?.toString() ?: "") == "true"`, substitutes an empty string for null before comparing. That fallback adds nothing. A null never equals "true", so `allDay?.toString() == "true"` gives the same answer in every case. It also matches the form of the "1" test right beside it. The comment above the check stays accurate.

The onCreate signature spells out `android.os.Bundle?` in full. I'll shorten it to `Bundle?`. That relies on an `android.os.Bundle` import in this file, which I still need to confirm, adding it if it is missing. The reminder notifier gets the same treatment: imported types and platform constants in place of fully qualified names and raw strings. Since nothing behaves differently, a test only needs to confirm the existing cases still hold. True, "1" and "true" should add allDay=1. False, "0", other text and a missing extra should leave it off.